On the typed-text screen (menu 10, mode 0), text taller than the screen does not scroll in time. Lines are typed partly or wholly below y 320 before the view moves up. A last line that is not full can stay off the bottom. Each line should scroll into view before it runs past the bottom.

In the typing step of GameCanvas, after textOffset is incremented, the scroll check compares textOffset / charsPerLine * fontHeight + textBase against 320. Partway through a line, that quotient is the index of the line being typed, so the check measures the line's top edge, not its bottom. Only when textOffset lands exactly on a multiple of charsPerLine does the quotient step up, and then it measures the bottom of the line that was just finished. So a line is typed below 320 before any scroll. If the final line is one character short of full, the boundary is never reached and that line stays partly off-screen.

The fix is to measure the bottom of the line that holds the newest character: ((textOffset - 1) / charsPerLine + 1) * fontHeight + textBase. Since textOffset is at least 1 after the increment, textOffset - 1 never goes negative. The test should build text of 320 / fontHeight + 2 lines with the last one a character short. It waits until textOffset reaches the end and checks that lines3 has that many entries and that textBase + lines * fontHeight is at most 320. Pressing FIRE should then return to menu 3.